The procurement order-setup and order-induction beans and backing beans still import OpenContentFlowBean from the shared rms common view util package. The class's home is moving into the procurement order-setup area. Every procurement reference must follow that move, or these classes stop compiling.

Right now this backing bean imports OpenContentFlowBean from oracle.retail.apps.rms.common.view.util, alongside PageFlowMode and RmsUIUtils from the same package. The bean is being relocated into oracle.retail.apps.rms.procurement.view.ordersetup.common.bean, probably because only procurement flows use it. Once it moves, the old import no longer resolves. I only need to repoint the import. None of the code that uses the type has to change, assuming the class keeps its name and public members after the move, which I should confirm.

PageFlowMode and RmsUIUtils stay in common util, so I leave those imports alone. I won't add a leftover alias in the old package. A duplicate type under two names invites mismatched instanceof checks and casts between flows. The same one-line swap applies to the other procurement beans that hold page-flow data, download limits and order-issue settings. I still need to search for remaining references, including task-flow XML managed-bean declarations that may name the class by its fully qualified name. A clean build plus a smoke run of a flow that reads the bean confirms the wiring.